The browser's top and bottom margins stop following the app bar and bottom navigation whenever the fragment has no web view, for example when WebView could not be created. The margins should stay in step whenever the fragment has a view at all.

This listener reacts to layout changes of the app bar (mode 0, top margin) or the bottom navigation (any other mode, bottom margin). It returns early while `fragment.webView` is null and otherwise compares only the vertical bounds before calling `applyTopMargin` or its bottom counterpart. What those calls resize is the fragment's root view, not the WebView. The browser fragment's own comment says `webView` can stay null when WebView construction throws, because the user gets a dialog instead. In that case the root view exists but its margins never update. Tying the guard to the web view is therefore the wrong condition.

I will guard on `fragment.getView()` in both branches. This is the thing the margin code actually needs, and it covers the moments before the view is created and after it is destroyed. I won't keep the web view check alongside it, because it adds nothing for margin handling. The unchanged-bounds early return stays as it is. I still need to check that the apply methods do not touch `webView` themselves.

A test should pin down three things. A fragment with a view but a null web view gets its margin applied. A fragment with no view is left alone. A change that keeps the same top and bottom is ignored.